Code that reads from the archive index descriptors, including scene entries in this loader, uses a different field name for the same identifier depending on the entry: groupId, archiveId, definitionArchive or index. It should use one uniform name everywhere, so loaders read alike and nobody has to guess which spelling applies to which entry.

Right now this loader reaches ArchiveIndices.SCENE_ENTRIES.groupId in three places: the two getEntryBytes reads (each inside a synchronized block on this.archive) and the getEntrySize call in the constructor. Each time it multiplies the value by -730095121 before passing it on. Other loaders reach the same kind of identifier through archiveId, definitionArchive or index. The value means the same thing in every case, so the differing names are only noise. I want one field, id, on every ArchiveIndices entry.

I could keep the old names as aliases next to id, but that leaves several spellings that can drift apart, so I'd rather make a single rename across all callers. That means SceneLoader2 has to change together with EntryTable, ItemTable2, DefinitionLoader4, DefinitionCache2, DefinitionCache4, DefinitionCache5 and the rest. Otherwise the build breaks. The layout helper methods used in RegionState get clearer names in the same pass.

Everything else in these calls stays as it is: the -730095121 multiplier, the archiveId argument, the trailing integers (whose purpose is unclear), the synchronization and the ObjectCache setup. A test should confirm that SceneLoader2 still requests the same archive group and entry bytes as before, and that the constructor's getEntrySize call targets that same group.